The ButterKnife view-binding blocks at the top of the activities spend two lines per field, with the @BindView annotation on one line and the declaration on the next. That makes the headers long and hard to scan. I want each binding on a single line across the activities, with no change in behavior.

In BloodSugar, each @BindView currently sits on its own line with the field type and name underneath: tx_time to time, title_bar to titleBar, ed_bsugar to txsugar, radio1 to radioGroup, img_hub to hub. The same pattern shows up in XueyangResult, SixWalk, CardioResult and STactivity2, and SixWalk and CardioResult each have about thirty bindings. Their headers end up twice as long as they need to be. I'm putting the annotation and the declaration on one line in every one of these classes so they all read the same way.

This only touches formatting. No annotation target, field type, field name or ID changes, so ButterKnife's generated binders come out the same. The unbound fields below the block, such as pvTime, cstart and format, stay as they are. A grep would show any remaining two-line bindings in the files I don't have in front of me. Nothing new needs a test. A clean build with each screen still opening and binding its views is enough to confirm it.